At login, the app sends the user's id and password over plain http, inside the request address. The password should not appear in any address, and login traffic should go over https. Other screens that send a password should behave the same way.

Today the login thread puts "id" and "pwd" into a map and calls HttpUtils.URLGet against URL_Client, which uses http. URLGet URL-encodes every parameter into the query string, so the password becomes part of the address. Switching the scheme to https alone would leave the password in the query string, where proxies and server logs can still record it. So I also send the parameters as a form-encoded request body through a new HttpUtils.URLPost, which, like URLGet, returns null on error.

The login handler still receives resultStr unchanged. The server handler probably has to accept POST form fields, and that still needs a look. The password, register and fill-card fragments send a password the same way, so they get the same switch, and the other client URL constants move to https. A test should check that the request is a POST, that the URL carries no query, and that the body holds id and pwd.